The port choice field in the internal behavior port API options dialog casts its null starting value to Identifiable. Now that the dialog field helpers are more strongly typed, this field should build cleanly as a ChoiceField<PortPrototype>, with no cast and no unused import.

Right now the code declares a PortPrototype pt as null and passes it to UiUtil.createChoiceField cast to Identifiable. The comment says the cast gives the null value a static type. The dialog helpers are being tightened across the UI. DynamicChoiceField no longer takes the owning item, and InstanceReferenceValueController now passes a Class<? extends Identifiable>. So createChoiceField is probably generic in the element type too. If so, the Identifiable cast would make the call infer Identifiable, and the result would no longer fit ChoiceField<PortPrototype>.

Since pt is already typed as PortPrototype, it carries the needed type by itself, so I just drop the cast. An explicit type witness on the call would also work, but it adds nothing here. Once the cast is gone, Identifiable seems to have no other use in this file, so the import goes too. I still need to confirm that no other reference to it remains. I should also check that getPorts() returns elements that fit the helper's bound. A compile check plus opening the dialog should show the component's ports, with nothing selected at first and the field typed as PortPrototype.